The order list screen records analytics through single-letter calls like `MobclickAgent.c(...)`, which are unreadable and may not match the analytics SDK's public API. Event tracking for the "order" and "data" events should use the SDK's documented event-logging call, keeping the same event names.

In `OrderListActivity`, setup ends with `MobclickAgent.c(this, "order")`. The date-range handler calls `MobclickAgent.c(OrderListActivity.this, "data")` in both branches, once for the three-months-back default and once for the chosen begin date, each right after `reloadOrders(activeOrNot)`. The name `c` says nothing about intent. It probably doesn't compile against the normal Umeng SDK, which uses `onEvent(Context, String)` for custom events. I'll switch each call to `MobclickAgent.onEvent` with the same context and the same event id. That keeps the "order" and "data" events recorded where they are today, and no other behaviour changes.

The same pattern shows up elsewhere, so this is a sweep across files. `OrderDetailActivity` and `OrderHistoryListActivity` need the same fix. `HomeActivity` also has unclear ARouter and swipe-back calls that should use the libraries' named APIs. Other screens with similar calls still need a check. The main test is that the build compiles. A quick manual check that the "order" and "data" events still show up when the screen opens and the date range changes would confirm the tracking works.